The favourites list adapter and the explore card classes still extend or hold the generic `RecyclerAdapter` from the editable recycler view package. They should use the editable adapter type instead, so every list in that package consistently goes through the same adapter base.

Today `FavoriteListAdapter` extends `RecyclerAdapter` from `uifw2.base.ui.editablerecyclerview`. The explore side does the same: `ExploreCardHost` extends it, and `DescCardView` and `ScoreCardView` keep their listener typed as `RecyclerAdapter`. I want all of these on `EditableRecyclerAdapter`. It lives in the same package, so only the import and the `extends` clause change in this file. The header row, the cached footer and the 70 dp footer height stay as they are. I'm swapping the type rather than adding a subclass or an adapter wrapper, because a wrapper would leave two adapter bases in use.

The card views take the host adapter in their constructors. Their field and parameter types have to move in the same step, or passing an `ExploreCardHost` will no longer type-check. Other callers probably construct these views or refer to `RecyclerAdapter`, and they still need a look. I also need to check that the overridden method signatures match `EditableRecyclerAdapter`. A test should pin down that the favourites list still shows its header only when non-empty, and that score-card clicks still reach the host.